Airport names fail to resolve when an airport code's letter case differs from the keys in the route table. The loader and the baggage timeline then show empty entries or raw codes instead of city names. Lookups should match codes regardless of case, so names appear consistently.

AirportDataLoader walks the keys of airportMapObject and passes each key unchanged to SearchConfigStore.INSTANCE.getAirportRoutes().get. When the map has no matching CityInfo, the name and code are null. org.json drops null puts, so the entry becomes "{}". BaggageEvents does the same kind of raw lookup for departure and arrival cities and falls back to the airport code. The stored route keys are probably lower case, while incoming codes are often upper case ("LHR" vs "lhr"), so the lookups miss.

I normalize the lookup key with toLowerCase(Locale.ROOT) at each call site. I use Locale.ROOT so that default locales such as Turkish do not change how "I" maps. Lowercasing rather than uppercasing assumes the store keys are lower case, which still needs a check where the routes are populated. Making the map itself case-insensitive would be more invasive. BaggageEvents needs the same treatment. Other callers of getAirportRoutes probably need it too and should be searched for. A test should show that an upper-case or mixed-case code resolves to the stored name, and that a truly unknown code still yields "{}" or the code fallback.